CityGeolocationAdapter duplicates CountryListAdapter almost line for line: same inflation of country_list_item, same title binding, same count and id logic. Any change to the row has to be made twice. Make the city adapter share the country adapter's behaviour, with only the title source differing.

Today CountryListAdapter holds a List<Country> and its getView inflates country_list_item and sets country_list_item_title from list.get(position).getTitle(). CityGeolocationAdapter is a separate BaseAdapter that does exactly the same with a List<City>. Both lists are shared with the caller, which fills them and calls notifyDataSetChanged. Country and City probably have no common type with getTitle, so the lists can't be unified that way. I'll widen the field and constructor parameter to List<?> and pull the title lookup into a protected title(Object) hook, which casts to Country by default. CityGeolocationAdapter can then extend CountryListAdapter. It keeps the List<City> constructor and passes the same list to super, so sharing still works. It overrides title to cast to City and narrows getItem by casting super.getItem.

The other route is making CountryListAdapter generic. That would change its type for existing callers, so the wildcard plus the hook touches less. The catch is that the constructor no longer stops a non-Country list from being passed, and the mistake would only surface as a ClassCastException in getView. Existing callers of CountryListAdapter still need a look, but List<Country> fits List<?>, so they should compile unchanged. A test should check that both adapters render the right titles, and that getItem on the city adapter returns a City.